The job-recruitment part of the app (job details, applying, job-seeker versus employer mode, viewed and published jobs) is being dropped. The unit tests still exercise it, so they should stop covering it while the remaining view-model paths stay tested and the suite still builds.

In this test class, aJobTakenDownReachesTheDetailScreenAsAnError builds a MineViewModel and uses the next helper on jobDetailLiveData. It expects getJobDetail("6") to yield a null job with the taken-down flag true, and getJobDetail("1") to yield "餐厅服务员" with the flag false. With job details leaving the app, getJobDetail and jobDetailLiveData probably go away, so this test would stop compiling. I could keep the test by faking a job backend, but it would then pin down a feature that no longer exists. Deleting it is the honest option.

That test is the only user of assertNull here, so its import goes too. assertEquals, assertTrue and the next helper stay because the remaining tests in the class still need them. The neighbouring suites drop their job-related tests in the same way. No new test is needed. What matters is that the view-model paths still covered keep passing unchanged.